The progress reward dialog's view model is out of step with the shared base view model, the hints repository and the rewarded-ad callback, so the claim flow cannot be wired up cleanly. The dialog also offers a "Claim x2" button, but tapping it does nothing that leads to a rewarded video. A player who reaches a progress reward should be able to tap "Claim" to get the base number of hints and see the dialog close. They should also be able to tap "Claim x2", watch a video, and get twice as many hints before returning to the main screen.

Right now the view model overrides `monitoringScreen` as a property and calls `sendMonitoringEvent`, `addHints` and `closeDialog`. Those names probably no longer match what `BaseViewModel` and `DataSourceRepository` expose. The monitoring types also seem to be reached through an `instance` accessor now. `onClaim` sets `rewardAmountText` to "+rewardAmount", writes the hints, clears the reward-reached flag only after the write returns, and then closes. The delayed close waits 1500 ms. `onRewardedVideoAdRewarded` adds `rewardAmount * 2` and fires `doubleRewardClaimedEvent` without closing the dialog. There is nothing the x2 button can call to start the video.

I will adapt the model to the current APIs and keep its behaviour. The monitoring screen becomes a `getMonitoringScreen()` override returning `MonitoringScreen.ProgressRewardScreen.instance`. Tracking goes through `trackEvent`, hints are added with `addHintsCount`, and closing uses `dismiss()`. The ordering stays the same. `claimStartedEvent` fires synchronously before the coroutine starts, and `setRewardReached(false)` follows the hint write. I am renaming `onClaim` to `onClaimClick` so it reads like the new `onWatchVideoClick` handler, and updating the comment that mentions it.

For the video path, the view model does not own the ad, so it only emits an event: `closeDialogEvent` is set in `onWatchVideoClick`, and the fragment responds by showing the rewarded video. That event's name reads like closing, so I need to check that the fragment's observer really starts the video rather than dismissing. `RewardedStatusCallback` probably now requires `onRewardedVideoAdShowFailed`, so I add an empty override. `rewardAmount` becomes public, probably so the fragment or its layout can read it. The fragment and the layout, with `btnClaim` as a clickable-span link and `btnClaimX2` labelled "Claim x2", still need a look.

A Robolectric test should navigate to the reward fragment with 3 and check that the x2 button reads "Claim x2". After clicking it and waiting, hints should be start + 6 and the destination should be `mainFragment`. Opening the dialog again and firing the single ClickableSpan on `btnClaim` should bring hints to start + 9 and leave the dialog gone.